The class in `cache` that every event path passes around is named `UserSnapshotBuilder`, but what callers get from it is a finished event (name, value, topic, params), not a builder or a user snapshot. The misleading name makes the tracking code harder to follow. It should get a name that says what it is, with no change in behaviour.

Today `AppEventLogger.reportMetric` calls `UserSnapshotBuilder.forEvent(event).value(value).build()` and hands the result to `logEvent`, which posts it to the main thread. The same type is used in other places: the variation manager's missing-config report, the topic handle's `forTopic` tracking, `EventDispatcher`'s day-rollover and "fake"-prefixed close event handling, and `BaseEventBuilder.buildEvent` with its abstract `populateCases` in both processors. The object these carry is the built event itself, and readers read `getName`, `getValue`, `getTopicId` and `getParams` from it. So "snapshot builder" misdescribes it. I could keep the class and add a well-named alias, but that would leave two names for one concept. Renaming it to `TrackedEvent` everywhere is cleaner.

This is a pure rename. The factory methods `forEvent`, `forTopic` and `ofUser`, the `value`/`withValue`/`build` chain, and the threading stay as they are. Every import and signature across the tracking code has to move together, including files I still need to check beyond these, or compilation breaks. Existing event-processing tests should pass after only the type name is updated.